The about screen's navigation action to the help detail screen implements an interface with unclear names (B_2, a(), b()). That is also true of the sibling action classes. It should implement the standard navigation directions contract so the navigation library and readers understand it, with its arguments and destination unchanged.

Today AboutToHelpDetailAction implements an unclearly named interface B_2. It exposes its Bundle through a() and its destination id through b(). That id is R.id.action_aboutSettingScreen_to_helpDetailScreen. The Bundle carries "title" and "summery", the keys HelpDetailScreenArgs.fromBundle needs. The fix is to implement androidx.navigation.NavDirections directly and rename the methods to getArguments and getActionId. Wrapping it in an adapter is not needed, because the methods already return what NavDirections expects. The Bundle contents and keys have to stay exactly as they are. Renaming "summery" would make fromBundle throw IllegalArgumentException.

ArticleDetailSelfAction and HelpToArticleDetailAction get the same treatment so they stay consistent. Callers such as AboutSettingScreen.showText pass the action to the nav controller and probably still need a look to confirm they accept NavDirections. Any remaining uses of B_2, a() or b() elsewhere need checking. A test should check that getActionId returns the about-to-help-detail id. It should also check that getArguments round-trips through HelpDetailScreenArgs.fromBundle with the title and summery intact.